Several click and action listeners name their View parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the bodies harder to read, especially where nested lambdas might also use `it`. The listeners should use a descriptive parameter name and keep exactly the same behaviour in every mode.

MusicItemClickListener's onClick takes the clicked view as `it`. It reads `it.tag as Int` to get the position in both the delete mode (0) and the play branch, and it calls `it.findViewById` to find item_room_music_status_iv. Naming a real parameter `it` invites confusion with the implicit lambda parameter. Any nested lambda inside this body would either shadow it or be misread. Renaming to `view` is purely cosmetic: the tag cast, the getOrNull bounds check and the early returns all stay as they are. Because this is an override of View.OnClickListener, the parameter name is free to change, and no callers use named arguments for it.

The same rename applies to the other listeners that implement (View) -> Unit: ThemeItemClickListener, PasswordInputClickListener and AddNewFriendActionListener. Each has its `invoke(it: View)` renamed, along with every use inside. I need to catch every reference in each body so none is missed. A missed reference would either fail to compile or, inside a nested lambda, silently bind to a different `it`. No behaviour changes, so existing tests for these listeners should keep passing. A quick check that mode 0 and the other modes still read the tag and the icon is enough.